In the voucher detail screen, the branch that hides the toolbar calls the shared view-animation helper by its generic name. The call should read in this screen's own terms, the way sibling screens name their setup steps. Behaviour, including the same root view passed for both top and bottom, must not change.

Today, when the toolbar branch is skipped, VoucherDetailActivity hides toolbarLayout. It then fetches android.R.id.content as rootView and calls animateViewsTransition(rootView, rootView) directly. That helper probably lives in the base injector class or an extension, so I leave it untouched. I add a private file-level extension on VoucherDetailActivity, transitionViews(topElement, bottomElement), that just forwards both arguments. This follows what other screens are getting: finishSetup wrapping scheduleLayoutAdjustment or initBaseViews. I prefer it to renaming the shared function, which would ripple into every caller.

The wrapper's parameters use the fully qualified android.view.View so it compiles whatever the imports are. It must pass arguments in the same order so top and bottom stay the same. It also forwards any return value. A test only needs to check that hiding the toolbar still animates the content root exactly as before.